Results in the favourites search list are bound through a separate item delegate rather than the same data-bound news row the app uses elsewhere. The rows should be bound that way too, so a recycled row always shows the item just bound, never the previous one.

Today ItemPresenter keeps an ItemDelegate, hands it the TagSearchHandler through setHandler, and in bindItem calls bind(item) and then notifyChanged so observers see the new item. I want the holder to wrap NormalNewsItemBinding directly. The handler then goes in through the binding's setPresenter, and bindItem sets the item with setNewsItem. Rather than notifying after binding, I call executePendingBindings right away. Left pending, a reused row can still show the old item when RecyclerView draws it. I keep the field name delegate so the rest of the class reads the same.

SearchResultsAdapter has to inflate NormalNewsItemBinding in its default branch and pass it to ItemPresenter. The SearchItemHolderBase constructor still receives the binding, and I need to check that it accepts this type. A test should recycle one holder across two FavoriteItems and check that the row shows the second at once.